BrandMoreInformationRecyclerViewAdapter still looks up its layout and view IDs through the `resource.LayoutIds` and `resource.ViewIds` holder classes, and it imports AppConfig from the `config` package. The rest of the widget and form code is moving to the app's generated resource class under `tw.com.beyondplaza.vip` and to the `appconfig` package. This adapter should use the same resource references and config import so the module builds consistently and doesn't depend on the old lookup classes.

Right now the adapter imports `config.AppConfig`. It inflates its row via `LayoutIds.brandMoreInformationItem`, and its view holder finds `infoLayout`, `photo`, `title` and `subTitle` through `ViewIds`. Both of those classes come from a `resource` package. The sibling holders, NewsViewHolder, CouponActivityViewHolder and PointActivityViewHolder, use a differently named `res` package, and RecordView uses `com.ixvovo.mmrmbase` ones. So there are several parallel ID-holder classes, and all of them are being replaced by `tw.com.beyondplaza.vip.R`. I could keep a thin holder class that forwards to R, but that just keeps the indirection alive. Referencing `R.layout` and `R.id` directly matches how the other files are being rewritten.

The layout and ID names here are camelCase (`brandMoreInformationItem`, `infoLayout`, `subTitle`). The other holders use snake_case (`info_layout`, `sub_title`). I keep this adapter's names as they are, but I still need to check that R actually generates `R.layout.brandMoreInformationItem` and `R.id.infoLayout` / `R.id.subTitle` under those exact names. Otherwise the build fails. I also switch the AppConfig import to `appconfig.AppConfig`, which the adapter uses for its colours. No behaviour should change. A quick check that a row inflates, binds its photo, title and subtitle, and gets its config-driven colours is enough to confirm nothing broke.